The discount list fragment does not compile. Its imports, fields and the `newInstance` signature name nested types as `Outer$Inner` (for example `ListScrollDistanceCalculator$ScrollListener`, `DiscountListAdapter$RefreshCompleteListener`), which Java source does not accept. The same pattern appears in the main discount fragment, the tab adapter and the leaderboard adapter. The `DiscountListUIHandlers` type that these callers already pass around is not declared anywhere either. The project should build again. Callers should keep passing one shared handlers object through `newInstance`, and the main fragment should still be able to replace the empty-submit handler on it.

Right now the fragment imports and declares types such as `ListScrollDistanceCalculator$ScrollListener`, `DiscountListAdapter$RefreshCompleteListener` and `DiscountListFragment$DiscountListUIHandlers`. In Java source a nested type is reached with a dot, so the compiler reads each of these as a top-level class with a dollar in its name and cannot find it. So I'll write every reference as `Outer.Inner` and import the outer class. `DiscountListAdapter` is then imported twice in this file. A duplicate single-type import is legal, so I can leave that tidy-up for later. Everything that was typed with the dollar form changes in the same way: the `scrollListener` and `refreshCompleteListener` fields, the static `getRefreshCompleteListener` accessor, the `uiHandlers` field and the parameters of `newInstance`.

Fixing the spelling exposes a second gap. `DiscountListFragment.DiscountListUIHandlers` has to exist, and nothing declares it yet. The main fragment, the tab adapter and this fragment all pass it along, and the main fragment calls `getEmptySubmitHandler` and `setEmptySubmitHandler` on it. So I'll declare it as a public static nested class inside `DiscountListFragment`. That is where every caller already expects to find it. It holds six handlers: `EmptySubmitItem.EmptySubmitHandler`, `EmptySearchItem.EmptySearchHandler`, `RateItem.RateItemHandler`, `DiscountItemHandler`, `ProfileItem.ProfileItemHandler` and `AddTickerHandler`. That means importing those types from the Handler and ListItem packages.

I could make the holder fully immutable and have the main fragment build a new one, but that would mean reworking how the main fragment threads `uiHandlers` into the tab adapter. Its current code reads the submit handler, wraps it in `DiscountEmptySubmitHandler`, and writes it back onto the shared instance so that lists built afterwards pick up the wrapper. I'll keep that contract. There will be a public constructor that takes all six handlers, each marked `@NonNull`. There will be a private no-arg constructor, so nobody outside the class can create an empty holder. There will be getters for all six, and a setter only for the empty-submit handler.

The edge cases come from that one mutable slot. The main fragment's comment says the wrap happens once per instance because `rootView` is cached. If that view were ever built again, the wrapper would get wrapped a second time, and nothing in the holder prevents it. Lists built before the swap probably keep whatever handler they read at that point. Whether they keep the holder or the extracted handler still needs a look in the list adapter code. The setter also takes no `@NonNull`, so a null could slip in. The only caller passes a freshly built wrapper, so I'll leave it as is.

The same dollar-to-dot rewrite is needed across the other files. In the main fragment it applies to `BannerAdView.SponsoredClickHandler`, `EmptySubmitItem.EmptySubmitHandler` and `RTEnums.ToolbarType`. In the tab adapter it applies to the listener and handler types. In the leaderboard adapter it applies to `LeaderboardItem.LeaderboardItemHandler`, `BaseData.ListItemType` and `DiscountListAdapter.RefreshCompleteListener`. Further files likely carry the same pattern, and a full build will list any that remain.

For testing, the first bar is a clean compile. Beyond that, I want a test that builds a `DiscountListUIHandlers` with six stub handlers and checks that each getter returns exactly what was passed in. A second test should call `setEmptySubmitHandler` and confirm that `getEmptySubmitHandler` returns the replacement while the other five stay unchanged. A third should build the main fragment's view once and assert that the holder it passes on has the wrapped submit handler, so that lists created afterwards see the wrapper.